List items in the completed-order summary need a shared default for deciding whether two items stand for the same row and whether that row shows the same content. The outcome should be that list updates recognise identical rows and skip needless redraws. This check should be implemented once, not repeated in each item type.

The helper class i_2 currently holds only static factory helpers, such as the quote-message builder at its end. It has nothing that answers the two questions a list differ asks about a ListItem: whether it is the same row, and whether its content is the same. The summary items now import AnalyticsHelper from app.analytics instead of core.util, and that class provides defaultIsSameItem and defaultIsSameContent. So I add two thin static methods, b for row identity and a for content, and have both delegate to it. Keeping the logic in one place means every item type gets the same default.

The item is @NonNull and the other is @Nullable, so the helper has to handle a null partner. It probably just reports false, but I should confirm that. Tests should pin down three cases: an item compared with itself is true for both methods, a null partner does not throw, and two unequal items are not the same content.